The MatchEventListener callbacks carry names that do not match what the service fires them for. For example, joining a match triggers onError, and signing out triggers onResume. Every implementer ends up with misleading code and comments. The callbacks should be named for the real sign-in and match events.

Right now MatchEventHandler starts the online game from onError, and its class comment has to explain that onError is really the service's match-joined event. The service fires onError after joinMatchToken succeeds. It fires onFinish when another player's leave arrives, onPause when sign-in or joining fails, onStart for an offline player who was connected before, and onResume on signOut. The interface javadoc describes pause, resume and error, which is wrong. I'm renaming instead of adding new methods beside the old ones. Extra methods would leave five misleading names in place and force every implementer to stub both sets.

Because this is an interface rename, the NakamaMultiplayerService call sites and every implementer have to change together. That covers OnlinePeer, ModeSelectCallbacks, MultiplayerSession and this handler, along with the comments that mention the old names. In this handler, only onMatchJoined does anything: it calls startMultiplayerIfVisible. The others stay empty, so behaviour does not change. The OnlineRulesTest method references need the new names, and the tests should still show monitoring starting on onMatchJoined and a late onOpponentLeft adding nothing.